On the Analysis screen, a December usage of 1348.5 kWh shows as 1348 in the consumption row. The comparison card rounds the same figure to 1349. Both places should show one whole number of kWh, written by the app's number formatter, so the figures agree.

The usage row in AnalysisActivity passes the raw `usage.consumption` to `numberFormatter.format` with `minDecimals = 0` and `maxDecimals = 0`, so the formatter does the rounding. Its rule probably isn't half-up: the expected "1348" for 1348.5 points to half-even or truncation. The comparison item is being moved to the same formatter, but it rounds with `roundToInt()` first, which takes 1348.5 to 1349. The two would then still disagree on exactly the halfway values.

I'll round with `roundToInt()` here too and pass the integer to the formatter with just the kWh unit. Both places then share one rounding rule and one formatting path. I'm not changing the formatter's own rounding, because other callers rely on it. The bar width keeps the unrounded `usage.consumption / most`.

The test should pin 1348.5 showing as "1349" in the rows, and the formatted "1 349 kWh" with a non-breaking space appearing among the screen's texts.